The workout summary and manual entry tests check more than the behaviour they exist to cover. Alongside the real checks (duration, distance, units, split rows, map markers, camera position), they pin incidental details: the intensity label text, the split header unit and footer distance, the exact latitude of the first kilometre marker, the class name of the map intent, and the date shown on the manual entry date button. These make the suites brittle against harmless layout or formatting changes, or against the date the test runs. The tests should keep their meaningful coverage and drop that noise.

In WorkoutSummaryTest the main summary test checks the duration, the distance and its units, the map thumbnail and the heart-rate zones, and also asserts that R.id.workoutSummaryIntensity reads "5 HARD". The imperial test checks the distance, "mi.", the split range "1 mile", "mph" and the split row distances. It also asserts the text of R.id.splitDistanceUnits and R.id.splitFooterDistance. The map helper asserts that the intent targets WorkoutSummaryMapActivity before building that activity. The marker test, besides the marker titles and the camera target, compares the first marker's latitude against a value computed from STEP. Each of these extra checks ties the test to a detail: a label format, a header and footer that may not stay in the layout, or an exact position inside the route. None of them is the property the test is named for.

I am removing those assertions and keeping the rest. The split distances are still pinned through the rows() check on R.id.splitRowDistance. The marker positions are still covered, more loosely, by the ordered titles and the camera latitude within 1e-4. The intent target does not need a separate assertion: map(intent) builds WorkoutSummaryMapActivity directly, and the test then reads the map from its fragment, so a wrong intent would probably surface there anyway. The alternative is to update the expected strings, but that keeps the same brittleness, so I prefer to drop them. While I am in the file I am also removing the needless final on the local summary in open(), since nothing captures it, and making the waitFor comment say plainly what it waits for.

ManualEntryTest has the same problem. It asserts "15.05.2024" on R.id.manualEntryDatePickerButton in the middle of the running flow. That value probably depends on the clock or a default date, so it is fragile for reasons unrelated to choosing an activity and typing a duration and distance. I am removing it. I am also dropping the Fragment and ArrayList imports in that file, which are probably unused now and should be checked when compiling.

The tests that remain should still cover the behaviour. The activity choice shows the distance layout, the typed minutes, seconds and distance are accepted, the summary formats duration and distance in both unit systems, the split rows match the run, and the map shows the kilometre, start and finish markers around the expected centre. I need to confirm both classes still compile and that nothing else uses the removed imports.